The test for the document rewriters carries its own private helper that runs a SQL query and returns the first column of the first row as a string. The HL7 import pipe controller test already has a helper that does the same thing, so the logic lives in two places and the copies can drift apart. I want the rewriter tests to use that one existing helper for their single-value database checks. The assertions should stay exactly as they are, with only one place to maintain.

Today DocumentRewritersTest defines a static `text(Statement, String)` that executes the query, calls `next()` once and returns `getString(1)`. It checks the cleaned DOCUMENT_TEXT in both the public and the identified report tables, and it checks the information_schema count that confirms the temppr table is gone. CaTIES_HL7ImportPipeControllerTest has a static `one` with the same body. That body is identical line for line, so the duplication has no purpose.

I am keeping `one` where it is rather than moving it into a new shared utility class. That is the smallest step, and I don't need to invent a new test-support file. The catch is that `one` is package-private, and the rewriter test sits in the `server.utils` package, not `server`. So `one` has to become public, and I'll bring it in with a static import next to the existing `assertEquals` import. After that I delete `text` and point the three call sites at `one`. The `ResultSet` import is probably still needed, because the LOB assertions work through a result set directly. I should check that before pruning any imports.

Behaviour does not change. If a query returns no rows, both helpers call `getString` after a failed `next()`, so they fail the same way. The count query still returns "0" as a string. No new test is needed: the existing assertions, including the database drop at the end of each test, stay exactly as they are and show the refactor is neutral.